Several fields in the group conversation and group member binding classes have names that contradict the view IDs they come from. The view from R.id.back_btn is called frameContainer in one class and rootFrame in the other, and the view from R.id.btn_question is called questionButton. This misleads anyone wiring up click handlers. The fields should carry names that match their views, and the explanatory comments should agree with them.

Today the ActivityGroupConversationBindingImpl constructor passes objArr slots to the superclass constructor by parameter position. Its comment explains that slot 6, which comes from R.id.back_btn, becomes frameContainer, and that slot 9, from R.id.btn_question, becomes questionButton. The abstract binding gives similar generic names to several other fields: frameSecond, groupTaskView, charmProgressBar, rechargeLabel and a few more. The member binding names its back_btn FrameLayout rootFrame. These names hide what the views are, so I want each field to follow its ID, for example backBtn, btnQuestion, btnGroupMember, pbCharm and tvRechargeLabel.

I will rename only the fields and their assignments. The order of the super(...) arguments and the casts stay as they are, so slot-to-parameter mapping is unaffected. That is why the Impl file needs only its comment updated to say backBtn and btnQuestion. Every activity or fragment that reads the old field names still has to be updated, and I need to search for these. A compile plus a quick check that the back and question buttons still respond should confirm the rename.